The UC channel leaves games waiting forever in several failure cases. If the UC SDK reports an init failure, or init throws, no result reaches the game's listener, and the progress dialog may stay on screen. A pay result code the channel does not handle explicitly is silently dropped too. When the game server answers login with a maintenance notice, the flow is unclear and the game may get a second, wrong result after the notice. Every UC init, login and pay attempt should end in exactly one callback, so games can recover and show the player something sensible.

In SDKUCChannel the init listener's switch only acts on the success code and does nothing in its default branch, so a code like -100 never calls the game. Both catch blocks in init just print the stack trace, leaving the dialog up and the listener silent. The pay switch has the same empty default, so a code such as -2 disappears. In the server-verification callback, the maintenance check and the later `status == 1` check are two separate ifs. After showing the maintenance dialog, execution still falls into the status check and probably into its failure branch, so the caller can get a result it should not. A JSONException there is also swallowed.

I want the smallest fix that guarantees a single callback on every path. The default branches in init and pay report 2. Both catch blocks in init dismiss the dialog and then report 2. The status check becomes an else-if so the maintenance branch stands alone. The JSON catch reports 2. For pay success without an order id I report 1 with a null message rather than nothing. I am not restructuring the listener plumbing, because the switch shape already makes each gap easy to see.

The test should fix these outcomes. The mock server gets a second response with flag 7 and "down", and I drive init through the shared maintenance helper. The test waits until the latest alert dialog is no longer a ProgressDialog, which probably means the maintenance notice is showing. Setting the init code to -100 must give 2. Pay code -2 must give 2, alongside the existing -10 case. The Vivo channel has the same if/if shape and cancel gap, so I am fixing it in step with this.